Several screens that call the courier backend each carry their own copy of the same response handling. Each one reads the body, checks whether the "ResponseStatus" message is "SUCCESS", shows the message in a toast when it is not, swallows parse errors, and logs network failures. The pincode/location finder is one of them, next to shipment tracking, branch finder and the franchise dashboard. The copies can drift apart, and each screen has to get the cleanup step right on every path. I want this handling shared, so each screen only says what to do with a successful answer and what to run once the call has finished.

Right now `getLocationFinderData` sets `loading = true` and enqueues a plain Retrofit `Callback<ResponseBody>`. In `onResponse` it builds a `JSONObject` from `response.body().string()` and reads `ResponseStatus.Message`. On "SUCCESS" it appends each entry of `lstLocation` to `locationList` and stores `RemainingCount`. On any other message it shows a toast. Any exception, including a null body, only gets `printStackTrace`, and then `done()` runs. `onFailure` logs under the tag "locations" and also calls `done()`. The same envelope check appears almost word for word in the tracking, branch and DRS screens, so the problem is plain duplication, not a bug in one screen.

I'll add a small abstract callback in `my_library`, `StatusCallback`, built with the activity as context. It owns the parsing, the "SUCCESS" check, the toast for other messages and the failure logging. It exposes `onSuccess(JSONObject answer) throws Exception` for the payload and `onDone()` for cleanup. I prefer this to a static helper the screens call from inside their own `onResponse`. A helper would still leave every screen writing the try/catch and remembering to clean up on both the response and the failure path. The template hook removes that chance to get it wrong. Letting `onSuccess` throw keeps the JSON getters free of local try blocks. Here `onSuccess` only fills `locationList` and `remainingCount`, and `onDone` just calls `done()`, so the `Log`, `Toast`, `Callback`, `Response`, `Call` and `ResponseBody` imports go.

The base class has to call `onDone` exactly once on every path: success, a non-success message, a parse error or null body, an exception thrown from `onSuccess`, and a transport failure. Otherwise `loading` could stay stuck. If `onSuccess` throws partway through, `locationList` may already hold some entries. That matches what happens today. The tracking and branch screens change slightly: on network failure they will now show the empty view only when their list is empty, rather than always. That seems reasonable, but I should check it. The dashboard converts the same way, and I should confirm none of these callers depends on the old per-screen log tags.

Tests should cover these cases. A "SUCCESS" envelope reaches `onSuccess` with the full object, and then `onDone`. Any other message shows that text as a toast and skips `onSuccess`. A malformed or null body still reaches `onDone`. A failure reaches `onDone` once. For this screen, `loading` is cleared in all four cases.